The post-screen helper that builds upload requests and handles permission results no longer compiles against the rest of the project. Its calls that create the objects handed to the upload service use argument names those objects no longer accept, for tagged users, location, location object and media. The activity's permission callback also cannot pass its permission array into the crop/gallery helpers. Posting media, editing a post and sharing photos from other apps into the app all depend on this code, so it has to build again and fill in the same values as before.

The helper builds its request objects with named arguments. Edit and share paths pass an empty list as userTagIds, and the new-post path passes location, locationObj, media and userTagIds from the view model, together with privacyId, caption and aspectRatio. Those objects are probably the upload and update models imported from the s3uploader package, and their parameters now go by tagUserIds, newsFeedLocation, locationJSONObject, mediaJsonArrayForUpload and listTagFriendId. Named arguments are checked at compile time, so every call site breaks. The fix is to use the model's names at each call and keep passing exactly the same view-model fields: newsFeedLocation, locationJsonObject, mediaJsonArray and tagFriendIdsFromUserInput. I won't add compatibility aliases on the model side. The helper is the caller, and a second set of names would just leave two spellings for the same field.

The three permission helpers, requestOpenCropOrGallery, requestOpenCropFromSingleShare and requestOpenCropFromMultiShare, declare permissions as Array<String>. The activity's override of onRequestPermissionsResult probably receives Array<out String>, and Kotlin won't pass that where an invariant Array<String> is expected. The helpers only read the array, so widening the parameter to Array<out String> is the smallest correct change. Copying the array in the activity would also work, but it would spread an extra conversion over three call sites for no gain. The logic that builds the perms map from the paired arrays stays as it is.

Other files, such as the module and the activity, change together with this one. I still need to check that each constructor's remaining parameters (privacyId, caption, aspectRatio) keep their names, and that the activity's override passes its arguments straight through. A test should confirm three things. The NEW_POST intent's model carries the view model's location, location object, media array and tag ids in the right fields. The edit and share paths produce an empty tag-user list. A permission result with some permissions denied still gives the same crop or gallery decision as before.